The player never reacts to its own events. When an episode ends, playback does not move on to the next item. A playback error leaves a silent, frozen screen with no message and no way to resume from where it failed. Track lists are never filled, and the skip-intro segments are never looked up. With the "until end of episode" sleep timer, the skip-intro prompt and the controls stay up after playback stops. I want end-of-episode handling, readable error messages over the video with a working retry, track lists and skip-intro wired into the player controller.

The controller builds the player and many of its parts: the idle timer, the credits countdown, the progress store, the display rate switcher, the media session. But nothing registers a Player.Listener that turns player events into app behaviour. PlayerEventHandler already handles episode end, errors and their texts, track lists and the first-ready skip-segment lookup. It just never receives events, because nothing constructs and attaches it. It also expects things the controller does not provide: a buffer tracker, a skip-segment lookup holder, a place to put the error text, and a play/pause state for the timeline.

My plan is to create these in the constructor, next to the other player pieces. The buffer tracker is a BufferProgressTracker over the player and the scope. It reads the torrent session and the current episode from the playlist, and treats "not playWhenReady" as paused. Its stall callback stays a no-op, because nothing runs updateStatus in the build. The skip-segment holder is a ProfileMetadata over overlayController.apiService and the scope. Once both exist, I add the PlayerEventHandler as a listener. Order matters, since the handler takes both objects as arguments. overlayController also has to be assigned before this point, which I still need to confirm.

I'm keeping the error and timeline state as snapshot states on the controller instead of inside the handler. The Compose screen already reads state from the controller, such as idleTimer.enabled and the intro, so the screen can show errorText as a centered Notice. errorText starts null and timelineVisible starts false.

The handler also needs two entry points on the controller. The first is showError for non-retried errors. It logs the message, stores a ResumePoint at the player's current position in pendingResume so the retry (ActionInvoker kind 21) resumes there, and sets errorText. Whether a retry or a new item clears errorText afterwards still needs a look. If nothing clears it, the notice will stay up. The second is resetOverlays, for when the sleep timer stops playback at an episode's end. It clears currentIntro so the skip prompt goes away, and sets the controls to HIDDEN.

Other files change alongside this. PrefsState gains isActive and finish for the timer. The handler's references follow the renamed fields (enabled, skipMode/SkipMode, getFileSize, SegmentRequest). Countdown gains episodeEnded, finished and post. The screen renders the error notice.

Tests should check several things. showError sets errorText to the message and records a ResumePoint at the current position. resetOverlays leaves currentIntro null and the controls HIDDEN. Exactly one PlayerEventHandler is added to the player. At the end of an episode without a next playlist item, and without the end-of-episode timer, the exit handler runs.